The authenticity verification screen no longer compiles now that the category and product beans and lists are typed on the Kotlin side. The tab and product adapters must still receive their data so that categories show and paged product results load as before.

Right now the screen hands `categoryData` straight to `mAdapterTab.setNewInstance`, and on page one it hands `listData.list!!` to `mAdapterProduct.setNewInstance`. The adapter's `setNewInstance` probably wants a mutable list. The category data and the response `list` now probably come through as read-only Kotlin lists, so those calls no longer type-check. Sibling screens such as `AuthenticatyListActivity`, `PublicProductActivity` and `MyAddressActivity` hit the same mismatch and need the same fix. I'll make a mutable copy at the call site. Changing the bean or response types would ripple much further.

Copying means the adapter owns its own list instead of sharing the caller's. For the tab row that is fine. The click handler only flips `haveSelect` on the same objects and then calls `notifyDataSetChanged`, so highlighting still updates. Anything that adds to or removes from `categoryData` later would no longer reach the adapter, so that still needs a look. For products, `addData` on later pages now appends to the adapter's own copy, which is cleaner than growing the page-one response list. A check should confirm that tab select and deselect still redraw, and that page two appends after page one.